The room "add device" activity subclass, like its sibling room and dashboard activities, refers to the view-injection and threading helpers through short, opaque names such as g.a.a.b.c_2, with single-letter methods like a(...) and b(...). That makes it hard to see which overload registers a listener, which swaps a notifier and which finds a view, and it ties the code to names that do not match the AndroidAnnotations API the rest of the app is built around. The activity should use that library's real, descriptive types and methods, with the same behaviour it has today.

Right now the class implements g.a.a.b.a_2 and g.a.a.b.b_2 and keeps a g.a.a.b.c_2 instance as lifecycleHelper. The single letter a is overloaded in confusing ways. On this class, a(int) returns a view and a(a_2) is the callback that assigns deviceGrid and then calls initViews. On c_2, static a(b_2) registers a listener, static a(c_2) swaps the current notifier and returns the previous one, and instance a(a_2) fires the notification. addDeviceToRoom hands RoomAddDeviceTask to g.a.a.b_2.a. IntentBuilder extends g.a.a.a.a_2, overrides b(int), and reads inherited fields named a, b and c. To read any of it you have to keep a private mapping in your head.

That mapping is clear from how each piece is used. The view finder is HasViews.internalFindViewById, and the callback is OnViewChangedListener.onViewChanged. On OnViewChangedNotifier the three calls are registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The task runner is BackgroundExecutor.execute. The builder is ActivityIntentBuilder with startForResult returning PostActivityStarter. Its fields a, b and c are context, intent and lastOptions, as the calls startActivity(intent, lastOptions) and the Activity check on context show. I rename each use to its org.androidannotations.api counterpart and leave the control flow exactly as it is.

One option is to add imports and use simple names. I prefer fully qualified names inside the class so the import block stays as it is, and each reference says which library it comes from. That matters most where the old code had casts such as (g.a.a.b.b_2) this, which pick the overload. With distinct method names the casts no longer choose anything, but I keep them as the interface types so the lines still read the same way. I don't put comments over the old names, because the @Override annotations only line up once the signatures really are the library's.

The ordering has to stay intact. initInjections registers the listener before super.onCreate. onCreate installs lifecycleHelper through replaceNotifier and puts the returned previous notifier back after the base onCreate, before setContentView. Each setContentView overload calls super first and then notifyViewChanged, so findViewById finds the views. The startForResult routing order also stays: support fragment, then framework fragment, then Activity, and finally the plain context branch, which still drops requestCode. The generic <T extends View> signature on internalFindViewById must match the interface so the override compiles.

This cannot land alone. RoomActivity_, RoomsEditActivity_ and DashboardAddDeviceActivity_ use the same helpers. They also post work through g.a.a.d_2.a, which maps to UiThreadExecutor.runTask with the same arguments. All of them move together, along with the other generated activities that probably share the pattern. After that, I still need to check whether anything else depends on the g.a.a types, and whether those can go.

For tests, compiling is the first check, because every override must resolve against the library interfaces. Beyond that, I want tests for behaviour. After setContentView, deviceGrid should be non-null when initViews runs. After onCreate, the global notifier should be back to what it was before. addDeviceToRoom should hand a RoomAddDeviceTask to the background executor and not call the base method directly. startForResult should go through the support fragment when one is set, then the framework fragment, and then ActivityCompat for an Activity context.